Serialization failures in this code raise an exception type with an unclear name, `dp3`, instead of the library's standard `SerializationException`. Callers who catch `SerializationException`, such as for unexpected fields in an object's input or for a missing serializer, miss these errors. They should see the standard type.

In `LazyDescriptorSerializer`, deserializing the object opens a composite decoder and asks for the next element index. Only -1 (no more elements) is accepted: it ends the structure and returns `objectInstance`. Any other index throws `dp3` with the text "Unexpected index " plus the index. `ComposeUtils` likewise throws `dp3` for a missing serializer and in `decodeUntyped`. Code written against kotlinx.serialization expects `SerializationException`, so I throw that directly and import `kotlinx.serialization.SerializationException`. The messages stay the same, and so does the -1 path.

I am not making `dp3` a subclass or alias of `SerializationException`. I don't yet know how `dp3` relates to that type, and throwing the standard class is clearer. Other throw sites of `dp3` probably exist and still need a look so the project stays consistent. A test should feed an object serializer input that has a field and assert that a `SerializationException` is thrown with the message "Unexpected index 0". Empty input should still return the singleton.